The presenters still depend on the old store interface and on the old names in the base presenter and networking packages. Those names are being retired in favour of the MVI host and the renamed presenter API. SafetyOnboardingPresenter has to move onto the new names so it builds against the current base presenter and network client. Its onboarding behaviour must not change.

Right now SafetyOnboardingPresenter takes an app.dispatch2.Store<ListState, ListEvent> in its constructor and passes it to super. It sets a field named stateReducer to IndexedObjectBiFunction.OBJECT_PAIR. It pushes the onboarding info, a single SAFETY topic, through render with the SET_ONBOARDING_INFO key. When it builds the view, it takes a net.NetworkClient from appModule.handler(), null-checks it, and assigns the new SafetyOnboardingView to this.view. The other presenters are moving to the same shape at the same time. OrderCancelPresenter and TripCompletePresenter now take MviHost<ListState, ListEvent>, and TripCompletePresenter calls send where it used setState. So this presenter has to follow or it won't compile against the base.

I'm switching the constructor parameter to MviHost. The field becomes mapper, set to IndexedObjectBiFunction.ONBOARDING_INTENT. render becomes send, the network client type becomes app.network.NetworkClient, and the assignment target becomes viewModel. These names depend on BasePresenter and IndexedObjectBiFunction exposing them, so I still need to check that ONBOARDING_INTENT exists and maps onboarding events the way OBJECT_PAIR did. The requireNonNull checks on componentData and networkClient stay exactly as they are. The new ControllerRegistryTest builds an anonymous MviHost, so a similar test should confirm two things: attaching sends SET_ONBOARDING_INFO with only the SAFETY topic, and building the view still fails if the handler returns null.